The relation-apply message view still uses the older visibility extensions (`gone()`/`visible()`) and the older `PPResUtil` string and colour getters. Sibling chat views are moving off these, so this view keeps the codebase split between two helper styles and depends on APIs that are being retired. Bring the view in line with the helpers the rest of the social chat module uses. Every state must look the same as today: receiver and sender sides, pending countdown, agreed, refused, expired, and the expiry reached at the end of the countdown.

This view binds a relation-apply message and has two paths. On the receiving side, `operateResp` decides the state: 1 shows "agreed" in the primary colour, and 2 or 3 show refused or out-of-time in black-60. Any other value falls through to `orderStatus`. There, a status of 2 or higher hides the buttons and countdown and calls `showOrderStatus`. Anything lower shows `llBottom` and `tvCountDown` and stores `expireTime` so the timer can restart on attach. The sender side always hides the buttons and countdown and shows a status line. `showOrderStatus`, `showOtherStatus` and the countdown's `doOnComplete` set text and colour through `PPResUtil.getString`/`getColor`, and the expiry label goes through `getString` with a format argument. Visibility everywhere goes through `com.zalnera.base.ext.gone` and `visible`.

The need is consistency, not a bug. Other views in the module already use `setGone`, `setVisible` and `PPResUtil.getColor2`. The nearby InviteFriendMsgView, MallDecorationMsgV2View and the relation-apply result handling are moving to `getString4` and the setter-style extensions at the same time. Keeping the old helpers here would make this file the holdout, and it would probably block removing them from the base module later. So I am swapping the two imports for `setGone`/`setVisible` and replacing every `getString` and `getColor` call in this class.

I am doing a mechanical one-for-one substitution and leaving the logic alone. While I am in here I could fold the repeated "hide llBottom, hide tvCountDown, show tvOptResult" triples into a helper, or turn the if/else chain in `showOrderStatus` into a `when` as another copy of this view does. I will not, because that would mix a behaviour-neutral rename with restructuring and make review harder. The goal is that each call site keeps its order and arguments, with only the helper name changing.

Order matters in a few places, so I am keeping it exactly. In `showOrderStatus`, `tvOptResult` is made visible first. Then, for any status other than 2, 3 or 4, the else branch hides it again while still returning the to-be-agreed text. That override has to stay after the setVisible call. `doOnComplete` hides `clBottom`, not `llBottom`, and I am leaving that target alone. `getString4` has to accept the vararg format argument the same way the old `getString` did, or the expiry label from `TimeTransUtils.formatDuration(duration * 1000)` will stop formatting. I still need to check that `getString4` and `getColor2` resolve the same resources in the same way as the old calls, for example the theme and context used for colours. I should not assume they do. The `MethodTracer.i`/`o` brackets and the `resources.getString` calls for the `operateResp` branches stay as they are.

Beyond this file, any other callers of the old `gone()`/`visible()` or `PPResUtil.getString`/`getColor` in the module need the same treatment before the old helpers can go. Sibling views and the view-model extension are being handled alongside this. I will search the module for remaining imports of `com.zalnera.base.ext.gone` and `visible` to make sure none are left over and the build does not fail on a removed symbol.

A test should pin the rendered state, not the helper names. For each `operateResp` of 1, 2 and 3 it should check that `llBottom` and `tvCountDown` are gone and `tvOptResult` is visible with the expected text and colour. For the fall-through case it should cover `orderStatus` of 1, 2, 3 and 4. It should also cover a status outside 2–4 reaching `showOrderStatus`, where `tvOptResult` must end up gone. On the sender side it should check each `showOtherStatus` branch. It should confirm the expiry string still contains the formatted duration, and that countdown completion hides `clBottom` and shows the out-of-time text in black-60.